Several local variables in the refund service have misleading or non-idiomatic names. The refund flows store the payment log text in a variable called `exponent`, although it holds the existing extension content (`expcontent`), not an exponent. The refund-records lookup uses a capitalized `RefundRecords` list, and a plural `payRecords` for what is a single `ServicePayBillEntity`. These names make the code harder to read and review. Related code in the refund controller, the payment business service and other services has the same kind of naming problem. I want these names to describe what they hold and follow Java naming conventions. Behaviour must not change.

In the refund service, both the normal refund branch and the insurance refund branch take the current `expcontent` of the payment history, or "" when it is empty. They append a timestamp, a label ("HIS调用普通退款:" or "HIS调用医保退款:") and the refund amount, ending in ";|". Each branch then marks the record as paid status 2 and saves it. The temporary holding the prior log is called `exponent`. That name is probably a mangled abbreviation of "exp content", and anyone reading it would assume some numeric value. I'll rename it `expContent`, which matches the getter it comes from.

`getRefundRecords` has two naming problems. `RefundRecords` starts with a capital letter like a type, which is confusing next to `GetRefundRecordRes`. `payRecords` holds the single entity returned by `selectByOutPatientId`, as its null check and `getDealTradeNo()` call show. I'll use `refundRecords` and `payRecord`. The logic stays as it is. A null bill returns the empty list. Otherwise the method returns whatever `selectByDealTradeNo` gives, and the log messages print the same values.

I'm only renaming local variables. That is safer than also touching the duplicated expcontent-append logic, even though the code clearly suggests a shared helper: the same two lines appear in both refund branches and again in the payment business service's manual refund. Extracting a helper would mix a behavioural refactor into a cleanup. It would also have to deal with the insurance branch, which first reloads `expcontent` from the database via `selectByOuttradeno` before appending, so the stored entry from the insurance refund is kept. Leaving that order exactly as it is matters more than removing the duplication now.

The same cleanup belongs in the other places that use these names. The payment business service has its own `exponent` in the manual refund path, where the comment describing the ";|" entry format still applies. The refund controller has `RefundRecordResList`. The medical appointments service reuses `getDeptScheduleReq`, `deptSchedule` and `examinationed` for calls that have nothing to do with department schedules. The order service has a `fileList` that is really a field list, a `person` that is any row object, and a parameter named `orderRecordResVoList` that actually holds `AppointmentRecordEntity` items. The order service also compares against the literal "7". Replacing it with `AppointmentStatusEnum.PAY` only keeps behaviour if that enum value really is 7, so I'll check the enum before relying on it. Because every rename here is a local variable or a private parameter, no public signatures change and callers need no edits.

Behaviour should be identical, so tests should confirm that nothing moved. For the normal refund, an empty or null `expcontent` should produce a log that starts with the timestamp and ends in the label, the amount and ";|". An existing log should get the new entry appended, not replaced. For the insurance path, the saved value should start with the reloaded database content. `getRefundRecords` should return an empty list when no bill matches the outpatient ID, and the mapper's list when one does.